In the game screen class, several names say the wrong thing about what they hold. The list of power-ups lying in the level is called `speechList`. The list of throwers on the ground is called `walkerList`. The projectile factory is called `newCoin` and takes a parameter named `speed`, although callers pass a type. The local variables that record where a big bat died are named `doUGH…`. The hero's hit handler is called `onEvent`. Anyone reading the update and draw logic has to translate these names in their head. I want each name to describe what it holds, with no change in behaviour.

Right now the game screen keeps separate actor lists. `speechList` holds the `PowerUp` objects that are spawned when an enemy dies and that the hero collects through `findHit`. `walkerList` holds the throwers, which are added in `loadLevel`'s case for them and drawn together with the ground in the backdrop pass. The field comments already say "Power-ups lying in the level" and "Throwers standing on the ground", so these names contradict their own documentation. `newCoin` pulls a `Projectile` from `projectilePool`. Its third argument goes straight into `Projectile.init`. The flying enemy calls it with 0 or 1 to pick a shot kind, so "speed" is misleading as well.

The `doUGHPosX`, `doUGHPosY` and `doUGHSlot` locals do one job. When a variant-0 `Bat` is killed, either by colliding with the hero or by a player shot, they remember its position and slot. Afterwards two variant-1 bats are spawned there with 60 points each, and `slotAlive` is bumped for the slot. The comment above that block says "a killed big bat splits into two small ones", so `splitX`, `splitY` and `splitSlot` match the intent. The `-1` sentinel checked through `splitX != -1` stays as it is. The types also stay the same, including `byte` for the slot.

I'm choosing a plain rename over restructuring. I could fold the split bookkeeping into a helper, or merge the power-up and effect lists. Either would touch control flow in the collision code, where order matters. For example, the hero hit removes the enemy before the split spawns, and the removal loops in `GAME_LEVELCOMPLETE` and the boss branches drain the lists one head at a time. Keeping every statement in place and changing only identifiers means the behaviour cannot drift.

This rename crosses file boundaries. `newCoin` is public static, and the flying enemy calls it twice, so those call sites have to switch to `newProjectile`. While I'm there I'll rename its local from `newCoin` to `shot`, and give its sprite sheets and `init` parameters honest names too. `onEvent` lives on `StellaActor` and is called here twice: once for the flame intersection with a null sprite, and once for the enemy hit. It becomes `takeHit` there. A comment in its body and the related fields, such as `ducking` meaning the double-shot bonus and the sprite names for hit, burn and idle, get cleaned up at the same time. The thrower class's `stage`, `posX2` and `posY2` are really its frame index and bomb coordinates, so those get renamed as well. Any other callers of the old names probably exist elsewhere and still need a look before this compiles.

One edge case is the `scratchRect`/`hero.hitBox` flame check. It passes `(Sprite) null`, so the renamed method must keep the same signature and null handling, and it does, because only the name changes. Private fields like `powerUpList` and `throwerList` are used only within this class, but I have to catch every occurrence. That includes `removeDead` in the per-tick cleanup and the two drain loops in the boss sequence. I'll line up the constructor assignment alignment, although one line ends up with an extra space, which is harmless.

No new behaviour is involved, so the test is a regression check. The project must compile with no reference to the old names left behind. A stage with throwers, power-ups and big bats should play the same as before. In particular, killing a variant-0 bat should still produce two small bats in the same slot. Collecting a power-up should still trigger the floating bonus text. Level completion should still clear power-ups and player shots.